The chart-source accessors that indicator layers use are misleadingly named. The one that returns the chart's scale (offset and scaled bar width) is called as if it returned a quote source. The one that returns the loaded price bars is called as if it returned configuration. Code in the MACD, volume, MFI and RSI layers reads poorly and invites misuse. Anyone writing a new indicator has to know that "config" means bars and "quote source" means scale. The accessors should be named for what they return, and every layer should use those names. Chart behaviour must not change.

Today this MACD layer goes through `getCc()` for two different things. For the view state, for `updateScale` and for the histogram width, it calls `getQuoteSource()`. What comes back is plainly an `app.chart.ChartScale`: `macdViewState` is declared to return that type, and the code reads `getScaledValue()` and `getOffset()` from it. For the bar count and the bar data it calls `getConfig()`, and `onRefresh` assigns that straight into a `PriceBars` variable. Neither name describes its return value. That is the whole problem: nothing is computed wrongly, but the names hide what is being used.

I'm renaming the accessors on `ChartSource` to match their return types, `getChartScale()` and `getPriceBars()`, and updating every call site. I considered adding the new names next to the old ones as aliases, or deprecating the old ones. Either way two names would mean the same thing, and the misleading one would keep getting copied into new layers. The indicators are compiled with the chart code, so a straight rename is cleaner. The compiler will point out every caller I miss. In this file that covers the two anonymous `getViewState` implementations, `macdViewState`, `updateScale`, the refresh guard and `onRefresh`. `VolumeChartLayer`, `MfiIndicator` and `RsiChart` need the same treatment. The `ChartSource` declaration and whatever implements it also need a look. So do any other callers of the old names, which probably exist.

The logic must stay exactly as it is. The guard still returns early when `getCc()` is null, when the price bars are null, or when the bar count is `<= 0`, and it still runs before `updateScale`, which dereferences without checks. In `updateScale` the start index is still the offset truncated to an int and clamped at 0. The range is still taken from MACD values only, and it stays 0..0 when there are no bars. The histogram baseline is still set after `updateScale`, and the bar width still equals the scaled value. I'm not touching the null handling elsewhere, such as `onRefresh` dereferencing `getCc()` directly. That is out of scope for a rename.

Tests should pin down that behaviour is unchanged. Using a stub `ChartSource`, I want to check four things. With zero bars, refreshing the layers leaves the scale untouched. A negative offset scans from index 0. A window past the end of the MACD list leaves a 0..0 range. The histogram width equals the scale's scaled value. A compile across all indicator layers confirms that no caller still uses the old names.